Several view classes cast objects to their own supertypes just to call ordinary methods. The casts add noise and leave imports that exist only for them. The button handler in Byte_Access is one example. Remove these casts and imports without changing how any window behaves.

In Byte_Access, the inner listener's actionPerformed casts the ActionPerformedEvent to java.util.EventObject before calling getSource(). It then compares the result by reference with getEclButton1() to decide whether to call connEtoM1(). The cast is an upcast, so it checks nothing at run time. Because getSource() takes no arguments, the cast cannot pick a different overload either. The call dispatches to the same method either way. Calling getSource() directly on e should therefore give the same result, as long as ActionPerformedEvent exposes getSource(), probably by inheriting from EventObject. The compiler will confirm this.

With the cast gone, the java.util.EventObject import may have no remaining use. I still need to check the rest of the file for other uses before I drop it. Keeping the cast with an explanatory comment would just keep the clutter. The same cleanup goes into the other view classes, which have the same redundant casts on setName and setBounds. A test should pin down two things. A click from the instance returned by getEclButton1() still reaches connEtoM1(). An event from any other source still does nothing.